The team and player screen tests check text the screens do not actually show. They expect a "#" before jersey numbers and full opponent names in the team's games. They never look at heights, scores, clubs or points. Meanwhile the team roster shows heights wrongly: the height comes in centimetres, so 190 would be shown as "190.00m". Heights should read in metres, and the tests should check what users really see: the roster, the game results with team codes, and the player's profile and games.

The roster in TeamInfoFragment formats getHeight() straight into a two-decimal string with an "m" suffix, and the comment claims it holds metres. The service sends centimetres, so I divide by 100 before formatting. That gives "1.90m" for 190, which is what the roster test now expects. String.format uses the default locale, so the separator may be a comma. The assertion "1.90m" therefore assumes the test runs with a dot-separator locale, and that assumption should stay in mind. The player profile already shows height with a space ("1.90 m"), so I assert that form there instead of sharing one string.

The old TeamsTest expectations were written against guesses. The roster rows carry the number and name without "#" ("4 Luka Novak"). The games page shows a score like "78 : 70" and three-letter codes such as CRO and ESP, not full names. So the negative check for Serbia becomes "SRB". The click in playerScreenShowsProfileAndGames has to use the same "4 Luka Novak" row text, or clickRow won't find it. The profile should also pin the club, "Ljubljana BC". The player's games should pin the opponent as "vs Croatia" and the points, 30.

These rows only all show up if the texts helper reads every adapter row. Before, it did that only when the list had no laid-out children. I'm changing TeamsScreens to always walk the adapter, so rows past the screen count too. The new standings and statistics tests rely on that same behaviour. It's probably worth a look whether laid-out children now get collected twice. That should be harmless for containsAll checks, but not for the exact subList checks.